When the last flag of `CertValidator.validateChain` is false, a leaf → intermediate → trusted-root chain is rejected with code 1, though it passes when the flag is true. Turning a requirement off should never fail a chain that already meets it. Such chains should return 0. A trust store holding only the intermediate should still fail when a root is required.

The test calls `validateChain(chain, a, b, c)`. With the root store and c true, the leaf chain gives 0, and so does a reordered copy of it. The stranger chain gives 2. With c false, the same leaf chain gives 1. I read the last flag as probably meaning "the anchor must be a self-signed root". If so, code 1 probably means the anchor is not a root, and the false branch either inverts that check or forces a failure. That is backwards. Dropping a requirement should only widen what passes. I'll look at how the anchor check reads the flag and make the result 1 only when a root is required and the matched anchor is not a root.

The test should cover both sides. The existing root store with c false should give 0. I'll add a second store whose only trusted entry is the intermediate. Against it, the leaf chain should give 1 when a root is required and 0 when it is not. The expired cases should stay as they are: 0 when the first flag allows expiry, 2 otherwise. That shows the anchor change doesn't touch the validity-date handling.